The comment row layout code builds its delete-button layout parameters with bare -2 values for width and height. A comment has to explain that these mean "wrap content". Anyone reading or maintaining the reply/delete positioning logic must decode these numbers before they can trust it. I want these spots to say plainly that the delete view wraps its content in both directions. The layout on screen must look exactly as it does now, so the code reads clearly without the current explanatory workaround.

In CommentViewHolder, the delete button's position depends on whether the current user wrote the comment and whether a reply button is also showing. In the branches I'm touching, the code creates a new RelativeLayout.LayoutParams with (-2,-2), adds rule 11, sets top and right margins from R.dimen.size20px or a wider right margin that leaves room for reply, and assigns the result to deleteView. The nearby comment says -2 is WRAP_CONTENT and rule 11 is ALIGN_PARENT_RIGHT. That note exists only because the literals mean nothing by themselves.

I'll swap every -2 pair for ViewGroup.LayoutParams.WRAP_CONTENT. It is the framework constant with that same value, so behaviour stays identical. I could write RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance, but naming ViewGroup.LayoutParams states where the constant is defined and matches common Android style. It does mean importing android.view.ViewGroup. There are three constructions in view: the owner-only branch, the branch that leaves room for the reply button, and the later owner check that hides replyView. All three get the same treatment so the file stays consistent.

I'm leaving addRule(11) alone for now. RelativeLayout.ALIGN_PARENT_RIGHT would be the obvious next step, but this task covers only the size arguments. Because of that, the existing comment still earns its place for the rule number. The margins and visibility changes stay as they are. No test should show a difference: the delete view should still wrap its content, sit at the parent's right edge, and use the same margins. A quick visual check of both the owner-only case and the reply-plus-delete case is probably enough.